The colour constants in the theme package, such as FitnessBlack, FitnessGrey, FitnessBlue and FitnessDarkGray, use upper-camel-case names. That casing is normally kept for types and composable functions, so these top-level values break the project's naming convention and probably draw lint or style warnings. They should follow the lower-camel-case property convention, and every screen that uses them should keep compiling and look exactly the same. The vitals weight screen is one of those callers and uses the black and grey colours.

This vitals weight file imports FitnessBlack and FitnessGrey from the theme package. VitalsWeightContent uses FitnessGrey for the divider and for the placeholder text in the weight field. It uses FitnessBlack for the weight title and the unit label. These are plain colour values, but their names read like types or composables. The plan is to rename the theme colours to lower camel case, so every caller has to follow. Here that means switching the two imports and the four uses to fitnessBlack and fitnessGrey. Nothing else in the file changes, including the dp sizes, text alignment and string resources.

I am not adding deprecated aliases under the old names. The constants are internal to the app, and a clean rename keeps a single name per colour. It also avoids leaving the style warning behind. The cost is that the same rename has to reach every file that imports these colours. That includes the add-workout completion screen, the waist-measurement screen and the tab chart view, plus more screens that still need a grep. Not every colour is covered: FitnessGreen keeps its name and stays imported as is in the chart file. I need to check that the theme's declarations match exactly which names are renamed, or some imports will fail to resolve.

No behaviour changes, because the colour values themselves stay as they are. The main check is that the project compiles with no leftover reference to the old names. Beyond that, a screenshot or UI test of the weight screen could confirm that the divider, placeholder, title and unit label still render in the same black and grey.